The search fragment no longer compiles against the search bar. The bar now exposes whether the native keyboard is showing as a Kotlin property instead of a method. The fragment's call sites need to follow that so the build works again, with the same behaviour for focusing results and for reporting keyboard state.

In SearchSupportFragment, queryComplete checks mSearchBar!!.isNativeKeyboardShowing() together with hasFocus() to decide whether to call focusOnResults. The public isNativeKeyboardShowing() wrapper also returns the bar's value, or false when mSearchBar is null. Since the search bar class now declares this as a property, the call-with-parentheses form no longer resolves. I'll switch both sites to property access and keep the logic unchanged. The wrapper keeps its null guard and its stray !!, which is harmless if the property is non-null Boolean. I'm not renaming the fragment's own isNativeKeyboardShowing() function because outside callers probably use it by that name.

Other places that call the bar's old method probably exist in other files and need the same edit, so I'll search the project for them. A test should check that focusOnResults runs only when the keyboard is hidden and the bar lacks focus, and that the wrapper returns false when mSearchBar is null.